VideoAdAdapter's click-listener accessors are typed with an unclear alias, KMckNP, declared in the unnamed package. Readers can't tell what listener it expects. The accessors should use the actual BaseRecyclerViewAdapterHelper OnItemClickListener type directly, so the alias can be deleted.

Right now VideoAdAdapter imports unnamed.KMckNP and uses it as the parameter type of setOnItemClickListener and as the return type of the companion's getOnItemClickListener. That name is a typealias for com.chad.library.adapter.base.listener.OnItemClickListener, declared next to BaseRepository. The alias adds nothing and hides what callers must pass. Because it is only an alias, I can import OnItemClickListener and use it in both signatures without changing behaviour. getOnItemClickListener still returns null, and setOnItemClickListener still ignores its argument. I keep that as it is and don't start storing the listener, since wiring click handling is a separate matter.

I also want to delete the typealias itself. That means every other user has to move first. WallpaperAdAdapter has the same pair of methods and needs the same edit. The remaining references to KMckNP across the project still need a search, or the build will break. The clickDelay import stays. No new test is needed. The check is that the project compiles with the alias gone and that callers passing an OnItemClickListener still compile.